The "next" button field in the password-retrieval and registration screens is misspelled as `linearResigsterNext`. The typo recurs across several activities and their view-binding classes, which makes searching the code and reading it harder. It should be spelled correctly everywhere it appears, and the buttons must keep behaving exactly as they do now.

In this activity the "next" button is bound from `R.id.linear_resigster_next` into a field named `linearResigsterNext`. The phone-field text watcher toggles that button: when either the typed text or the phone field is empty, it gets the `btn_login_bottom` background and is disabled. Otherwise it gets `btn_resigster_bottom` and is enabled. I'm renaming the field to `linearRegisterNext` and updating the watcher's references, and nothing else in the logic changes.

The field name is referenced outside this file. The binding classes assign `target.linearResigsterNext` directly and repeat the name in their error strings. RetrievePasswordSecondActivity, RegisterActivity and RegisterPhoneActivity declare the same field, but each is their own, so renaming them is for consistency, not to keep the build working. This activity's own binding class probably needs the same update, and I still need to check it. I'm leaving the layout id `linear_resigster_next` and the drawable `btn_resigster_bottom` as they are, because renaming resources would reach into XML layouts. A build plus a manual check that the button still enables and disables with the phone field should be enough to confirm it.